Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. The custom input layout, the publish screens, the feed player, the feeds adapter and the album screen all do it. The casts are redundant noise, lint flags them, and they make the view-binding code harder to read. The casts should be gone everywhere they are unnecessary, with no change in behaviour.

In MediaInputLayout, the constructor inflates comm_input and binds textView, voiceView, recordView, editView, voteView and sendView, each through a cast like (ImageView) or (TextView). The popup setup does the same when it binds arrowView, audioWaveView and tipsView. Since the generic signature of findViewById (probably from compile SDK 26 onward) infers the return type from the assignment target, these casts do nothing. The fields already declare the concrete types, so inference picks the same type and behaviour stays the same. A wrong ID or layout still fails at runtime with a ClassCastException, as it does today. The checked cast simply moves to the call site, where the compiler inserts it. popupView itself is the result of a View-returning chain and needs no change.

I'm dropping the casts in place rather than moving to view binding or a butterknife-style helper, because that would be a far bigger, riskier refactor than the readability problem warrants. The same cleanup runs through the publish delegates, FeedPlayerViewDelegate, FeedsAdapter and LocalAlbumViewDelegate. Any local variable declared with a concrete type, such as the TextViews in FeedsAdapter, works the same way. The only check needed is that each file's findViewById is actually generic. That is the case for Android's View and Activity. The findViewById in the delegate base classes still needs a look to confirm it is a generic wrapper. There is no new logic to test. A clean compile and a smoke run of these screens are enough.